Deep equality between AST nodes does not honour the caller's ordering choice below the top level. When I call deepEquals or deepEqualsWithComments with forceSameOrder set to false on something like a weather scope, only its own lists (weather settings, weather entities) are compared order-insensitively. The nested children are compared with the default behaviour, so two trees that differ only in the order of deeper list elements can be reported as unequal. The option the caller chooses should apply all the way down the tree, so that order-insensitive comparison of whole models is reliable.

In ASTWeatherScope, deepEquals(Object, boolean forceSameOrder) and deepEqualsWithComments already branch on forceSameOrder. When it is true, they walk weatherSettings and weatherEntitys with paired iterators and compare element by element. When it is false, they take each element of this node's list and scan comp's list for any element that matches. In both branches, though, each element is compared with the one-argument deepEquals(it2.next()) or deepEqualsWithComments(it2.next()). That call does not carry the caller's flag. Whatever those overloads default to, the child's own nested lists are compared under that default, not under the ordering the caller asked for.

That is the cause. The flag applies to one level only and is dropped at every recursion step. An order-insensitive comparison of a full weather model still fails, or at least behaves inconsistently, when settings or entities hold differently ordered sublists. The fix is to pass forceSameOrder through to the child comparisons in all eight call sites: the ordered and unordered branches, for both lists, in both deepEquals and deepEqualsWithComments.

Another option would be to have each child's one-argument overload choose a different default. That would still ignore the caller, and it would change behaviour for everyone who calls the short form directly. Threading the parameter explicitly matches how the boolean is already used in the signature. The same pattern appears in the stream nodes (ASTStream, ASTComponentStream), ASTUnitNumberList and the named-stream-units node, so I am fixing them together with this file in the same way. Other node types may have the same dropped flag and still need a look.

I also need to confirm that ASTWeatherSetting and ASTWeatherEntity actually expose the two-argument overloads. They probably do, as AST nodes with the shared base, but a compile failure would show it. One point about the unordered branch: it is a per-element "exists a match" scan with no tracking of which elements in comp are already used. Passing the flag down does not change that behaviour. Size checks, null handling and the early returns all stay as they are.

A test should build two weather scopes whose settings or entities contain nested lists with the same elements in a different order. With forceSameOrder false, deepEquals and deepEqualsWithComments should return true. With it true, both should return false. A second case should confirm that identically ordered trees are equal under both settings, and that a real difference in a nested value still makes them unequal when the flag is false.